The version checks that decide how an activity is launched compare against the bare number 28, and related code uses raw numbers for request methods, Base64 flags and bottom-sheet states. Readers must know what each number means. The same behaviour should be expressed through named platform constants, so intent is readable and consistent across the app.

In CategoryClickListener, both launch paths to KategoriActivity branch on Build.VERSION.SDK_INT > 28. Above that level they just call startActivity. At 28 and below, per the existing comment, the exit also uses play_panel_close_background, which requires the context to be an Activity. The number 28 is API level P, so I can compare against Build.VERSION_CODES.P. The comparison stays strictly greater-than, which keeps API 28 itself on the else branch. Behaviour does not change, and the else branch is left as it is.

The same literal appears in the payment and favorite click handlers, in the ad callbacks, and in FavoriteActivity and KategoriActivity, so I'm replacing it everywhere. Alongside that I'm naming the other magic numbers. Volley's method 1 becomes Request.Method.POST, which needs that import in KategoriActivity. Base64 flag 0 becomes Base64.DEFAULT. Sheet state 5 becomes BottomSheetBehavior.STATE_HIDDEN. Each swap must match the old value exactly. A quick check should cover two things: the API 28 boundary still takes the else path, and the requests still go out as POST.